When the app uploads a petrol price and the server accepts the request but drops the connection before sending any answer, the user should see why it failed. The failure's own message, "Unexpected end of file from server", should appear as the app's message. That way a dropped upload is reported to the user rather than passing unnoticed, and this behaviour stays fixed over time.

The request tests already cover answers, HTTP error statuses and a server that is down, but not a server that reads the request and then hangs up. In that case the HTTP client probably raises an IOException whose message is "Unexpected end of file from server". I still need to check how the upload path started by uploadPetrolPrice handles that exception and whether its message reaches the user. If it is swallowed or mapped to something generic, the upload handling has to pass the exception's message on to the user.

To pin this down I want a real socket rather than a stub. I start a small com.sun HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler drains the request body, so the upload is fully sent, and then closes the exchange without sending headers. Draining first makes the failure happen at the missing answer and not during the write. I point the "server_url" preference at that port with commit, so the setting is in place before the call. Then I call uploadPetrolPrice(1, 150.0), let the app go idle, stop the server, and assert that app.lastMessage() equals that exact text.